On the profile setup screen, the gender chosen with the male and female radio buttons is saved as the bare numbers 1 and 2. Those values should come from the app's shared gender definitions, so the profile data can't drift from what the rest of the app and server expect.

Right now checkGender in WriteInformationActivity switches on the checked radio id and assigns literal integers: 1 for rb_male and 2 for rb_female. If the server or other screens use a shared encoding, these hardcoded numbers are duplicated knowledge that can silently get out of sync. The project already has a Constants utility class, which probably defines man and woman for exactly this purpose. I'll import it and assign Constants.man and Constants.woman instead of declaring local constants, so there is one source of truth.

I still need to check that Constants.man and Constants.woman really are 1 and 2. If they aren't, this changes the value sent with the profile request and the backend expectation needs a look. The switch has no default branch, so a check on neither button leaves gender unchanged, and that stays as is. A test should select each radio button and assert that gender equals the matching constant.